The remote check progress screen no longer builds against the reworked shared helpers. Across the project, ASHA and sound‑processor requirement checks, the connection state check and the "is completed" checks for results and activity lists have been reshaped into callable members or extensions. This screen still uses the old property and free‑function forms. It needs to follow the new forms so the project compiles again. Its behaviour must stay exactly the same: the ASHA processor fallback, waiting for a synced processor, refreshing payment details on reconnect, and marking a completed check.

Several helpers this presenter depends on have been reshaped elsewhere in the same effort. The sibling payment, billing, task status and digit triplet code is being moved to the same forms. `isAshaRequired` and `isSoundProcessorRequired` on `ActivityType`, and `isConnected` on `ConnectionState`, are now functions rather than properties. The completion check is now called on its receiver, as `result.isCompleted()` and `activities.isCompleted()`, not as `isCompleted(x)`. In this file, `getActivityProcessors`, the sound‑processor gate for AUDIOGRAM and SPEECH_IN_NOISE activities, the reconnection subscriber and the two completion branches all use the old forms. None of them will resolve any more.

The right fix is to update each call site to the new forms and keep the logic as it is. Restoring the old properties or free functions would only split the style the rest of the project is moving to. I also plan to give `showActivity` an explicit `() -> Unit` type. It branches on whether it runs on the handler's looper thread, and the branches could otherwise infer a non‑Unit type. I am fairly sure the inferred type gets in the way once the surrounding calls change, but that is an inference, and pinning it makes the intent clear. The nullable `type?.isAshaRequired() == true` check still falls back to the full ordered processor list when the type is null or nothing is connected.

Other call sites of these helpers probably need the same treatment. The other files in this effort already show that pattern, but the remaining callers still need a look. Tests should confirm the behaviour is unchanged. An ASHA‑required activity with no connected processor should still get the full list. A completed result should still trigger `dao.completeCheck` fire‑and‑forget. Reconnecting should still drop the cached payment details. When every activity is complete, the completed screen should use the outcome already fetched.